In the insert form's setup method `componi`, the local that holds the frame's horizontal size, 350, is called `weight`, which misreads as something other than width. I want it named for what it is, so the frame-sizing code reads clearly. The sibling dialogs share the same misnaming and should match.

Right now `componi` declares `int weight`, assigns it 350, and passes it as the width argument to `f.setBounds(0, 0, weight, height)`, next to `height` computed as `(nC + 1) * 50`. The value is a pixel width, so "weight" is a misnomer. It is probably a slip for "width", and it makes the bounds call harder to read. The fix is a pure local rename to `width`, covering the declaration, the assignment and the `setBounds` call. Behaviour stays the same: the frame is still 350 wide, and the height formula and `GridLayout(nC + 1, 2)` are untouched.

The same `weight` local appears in `getFromXLS` and `searChange`, so I am renaming it there too for consistency. Each file's own height formula stays as it is. The variable is method-local, so nothing outside these methods refers to it. No test is needed beyond confirming that the code compiles and the frames open at the same size.